When a repair request has no records, the server answers with no list at all. Opening the repair record screen for such a request should show an empty timeline with a blank top text. It should not crash, and a test should guard this.

The repair jobs tests open each screen with an action flag and check the request the screen sends. They then wait for the views to fill from the fake server reply. Nothing checks what ManageRepairRecordActivity does when GetRepairRecord for an apply id returns a reply with no record list. That reply is probably parsed into a null list. If the activity then hands that null to its timeline adapter, or reads an element from it for tv_top, it crashes. The handling probably needs a look so that a missing list is treated as an empty one.

I want a test that opens the activity with actFlag "7" and asserts that the request "applyId=7" goes to /api/RepairApp/GetRepairRecord. It should then wait until the RecyclerView recycler_view has an adapter, which shows the reply was handled without crashing. Finally it should check that tv_top is empty. The test needs the RecyclerView import. The fake server's reply for id 7 probably has to leave out the list, and that still needs checking.